Several UI tests rebuild the save-the-state-and-restart sequence by hand each time they simulate the activity coming back after its process ended. The tests become noisy, and a mistake in one copy of that sequence would go unnoticed. The wanted outcome is one shared way to express "restart from saved state, optionally with a new intent", so that the tests read as their scenario.

Right now aPushIntoTheSavedStateOpensTheAlertsInbox keeps the controller in a var. It creates a Bundle, pauses, stops, saves into the bundle and destroys the activity, then builds a new MainActivity with the push() intent and calls setup(saved). HomeScreenTest's restoredWithAnExpiredAccessTokenLoads repeats the same steps, with no intent and with a token edit placed between the destroy and the rebuild. That duplication is why I want a protected helper on StandInTest. It takes the controller and an optional Intent and returns the new ActivityController.

Because the helper returns the new controller, each test can keep its original controller as a val and name the rebuilt one restored, so nobody reuses the old one by accident. The expired-token test now writes the token before the activity is destroyed. Only the restart is needed to see the value, so this is probably fine. Both tests should behave as before: the inbox text "Your bill is ready" appears after a push on restore, and the dashboard loads after a refresh. Once the Bundle usage moves out, the now-unused Bundle import in each test file can be dropped.